Two problems with the main screen. Tapping "wallpaper settings" opens the generic live-wallpaper chooser, so the user still has to hunt for our wallpaper in a list. It should open the preview for our own live wallpaper directly. Also, the host screen is never told when the fragment's window stops and restarts, so it cannot react to leaving the foreground.

Right now onStart sets started and begins indexing once hostScreen is loaded. onStop clears the indexing state. Neither one tells hostScreen anything about visibility, so anything it drives (probably the GL scene or timers) has no signal that the window has gone. I'll call hostScreen.setWindowStopped(false) in onStart and setWindowStopped(true) in onStop. Both calls go right after the started assignment, and they mirror the started flag. That method needs to exist on the host screen side, and I still need to check what it does there.

For openWallpaperSettings, ACTION_LIVE_WALLPAPER_CHOOSER only lists wallpapers. I'll switch to ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at wallpaper.YoWallpaperService, built with requireContext(). One edge case: some launchers may not handle that action, so a fallback to the chooser might still be worth checking. Tests should check that the started activity has the change action and our component extra, and that stop/start toggle the host screen's stopped state.